The home screen still relies on the old application singleton and the old saved-file database classes. The rest of the app is moving to a new application class and a new saved-file storage layer. The home screen needs to follow so the project builds.

The daily free-times state must be shared with the other screens. This covers the "claimed today" flag, the remaining count and the double-claim counter. Videos saved from the watermark-removal flow must also land in the same store the file lists read from. Otherwise claims and saved records would disagree between screens.

Today HomeFragment reads doubleReceiveNum in initView from App.getInstance().getSpUtil() under "sp_free_double_receive_num". It writes the incremented value back to the same key after a double claim. When the user info comes back, it caches apiNum and the sign flag on the App instance. The free-times click checks App.getInstance().isSign() before offering the dialog. Both the single and the doubled grant callbacks call setSign again, and the 3002 event handler reads isSign to relabel the button. When an analysis succeeds, it builds a FileBean named "视频去水印_" plus the title. That record holds the URL, the size "未知", the current formatted time, 0 and 1111. It attaches the result JSON and inserts it through a new FileBeanHelper. This happens in two places: when permission is already held, and inside the permissionGranted callback.

The need comes from the surrounding move. Other classes are switching to MyApplication with static accessors, and to WMFileEntity and WaterMarkFileRepository. VideoAudioFragment, WordsToAudioActivity and AudioExtractListener all make that switch, and the old App and db classes are probably going away. If this fragment kept the old imports, it would stop compiling. Worse, if the old classes lingered, the sign flag and counter could be written to one holder and read from another. Then the home button and the other screens would disagree about whether today's claim was taken.

I'm doing a direct substitution rather than keeping App as a thin delegate or wrapping the new repository behind the old helper name. A delegate would keep two names for one piece of state. The point here is that everyone shares one source. The new repository keeps the insertFileBean method and the entity takes the same six constructor arguments. So the call sites stay structurally identical. I'll leave the local names fileBeanHelper and fileBean alone to keep the edit small. The switch from getInstance() to static calls is purely about how the state is reached, and the values passed are unchanged.

I have to be careful with several details. The preference key must stay exactly "sp_free_double_receive_num", because VideoAudioFragment reads the same key for its own double-claim dialog. Both permission branches must change together, or one path would still write through the old store. Every setSign call must move: the initial cache, the single grant and the doubled grant. Otherwise the 3002 handler and the click check would read a flag nobody updates. MyApplication.getSpUtil() is static, and that relies on the application being initialised before initView runs. That is probably true, but it still needs a look. I also want to confirm that WMFileEntity treats the 0 and 1111 arguments the same way FileBean did. The list screens filter by those numbers.

Other files still need a pass for leftover App.getInstance() or FileBean references. I also want to confirm that VideoAudioFragment reads through the same repository, so the records saved here show up in its list.

A test should check that a successful analysis with permission granted leaves exactly one readable record in the repository. That record should have the "视频去水印_" prefix, the size "未知", and those two numeric fields. Events 2 and 9 should arrive only after the insert. It should also check that a sign flag set by a grant callback is what the 3002 handler and the click check see. Finally, it should check that the double-claim count written here is the value VideoAudioFragment reads back.